Pressing back on the Wi-Fi test screen closes it right away, even when an interstitial ad is being requested, so the screen can disappear before the ad's outcome is known. Leaving the screen should follow the ad: close after it is shown, and also close when it fails.

Right now onBackPressed in TestWifiActivity asks the interstitialAdManager to show the ad when a manager exists, or calls BackScreen() and sets EUGeneralHelper.is_show_interstitial_ad to true when there is none. After either branch it calls super.onBackPressed(), so the activity is finished regardless of the ad. That makes the ad callbacks pointless for navigation, and super.onBackPressed() still runs after BackScreen() in the no-manager case. I'm dropping the super call so that only the callbacks or the no-manager branch end the screen. That leaves a gap, though: onFailedInterstitialAd only sets the flag, so a failed ad would leave the user stuck on the screen.

So onFailedInterstitialAd also has to call BackScreen() before it sets the flag. The success path already reaches BackScreen according to the existing doc comment, and that comment needs updating to mention the failure callback. overridePendingTransition(0, 0) stays where it is. The sibling test activities get the same treatment. A test should check three things. Back with a manager closes the screen once after the ad succeeds and once after it fails. Back without a manager closes it exactly once. Nothing closes the screen before the ad's result arrives.